Several screens post and switch on event-bus messages using bare integers such as 40965, 40989, 57406 and 57356. Nobody can tell what these messages mean without looking up the codes, and a mistyped number fails silently. Each of these should refer to the event's existing name instead. The values and behaviour must stay exactly the same.

In this fragment, every ViewMessage is built or matched with a literal code. clickAcaiMyEquipment posts 40965, clickMenu posts 40989, and the logout thread posts 57406 once per cloud device, then 40997, before calling logoutHelper.logout. onEventMainThread opens CloudAccountAct on 57356. Related screens probably do the same: MainAct, DeviceListFrag and AddDeviceAct match on 40962, 41002, 57399 and similar codes. The plan is to swap each literal for the matching named constant, such as APIEVENT_MENU_DEVIDE_MANAGEMENT, APIEVENT_MENU_TOGGlE, VIEW_POST_DEVICE_DELETE, APIEVENT_PLAY_LIVE and VIEW_MESSAGE_MODIFY_SUCCESS. I keep the spellings exactly as they are, including TOGGlE and DEVIDE, because renaming them would spread into every other user of those names.

Nothing about behaviour may change. Each constant has to carry the same value as the literal it replaces, and the ones used in a switch case must be compile-time constants. Some names don't obviously match what the code does with them. APIEVENT_PLAY_LIVE, for example, is the code posted after the device deletions, so I need to check each value rather than trust the name. I also still need to check that this class can actually see the constants, either through FragBase or by implementing the interface that MainAct and DeviceListFrag use. A test should pin each constant to its old numeric value, so that posters and receivers in different files still agree.